The EV3 test class exercises card setup and the proximity check, but nothing covers the EV3 value and record operations or the Type 4 Tag formatting and NDEF read/write. Those paths read file settings or build the NDEF application on a blank card, and a regression there would go unnoticed. I want tests, run against the simulated EV3 card, that show a value file credited and debited, a linear record file written, both committed and read back, and a credit to a data file refused. The tests should also show a blank card formatted for NDEF, a message written and read back intact, and an oversized message rejected.

Today the test class for DESFireEV3 runs against SimReader sessions over a DesfireEv3Card and checks things like the proximity check, where wrong keys throw TagException2 and bad parameters throw ApduException. The EV3-specific credit, debit, writeRecord, getValue and readRecords calls have no test. Per the comment I plan to write, they read the file's EV3 settings before acting. formatT4T, writeNDEF and readNDEF also have no test. I want both covered end to end on the simulator.

For the value and record test I create an application with one AES128 key, select it, and authenticate with authenticateEV2First using the all-zero key. Then I create three files. File 1 is an enciphered value file with limits 0 to 1000 and an initial value of 10. File 2 is a MACed linear record file with record size 4, three records, and communication type MACed. File 3 is a plain standard data file of 16 bytes. Mixing communication modes matters: it makes the settings lookup drive how each command is protected. After crediting 50 and debiting 5, then writing a two-byte record and committing, the value should be 55 and the first record should read back as 7, 7 padded with zeros to 4 bytes. Crediting file 3 has to throw UsageException. That pins down that the file type is checked from the settings before anything goes to the card, rather than the card rejecting it with an ApduException.

Testing through the public DESFireEV3 API is better than poking the settings parser directly. The behaviour that matters is the ordering: settings read first, then the protected command. A single transaction with one commit also checks that pending value and record changes both become visible after commitTransaction. I am not asserting the pre-commit state. That could be added, but it depends on how the simulator models the backup.

For formatT4T, the comment records the expected behaviour. It uses legacy authentication with the default key, and it creates the NDEF application with CC and NDEF files, sizing the NDEF file to the free memory. The test formats a fresh card, then writes a URI record through NdefMessageWrapper and NdefRecordWrapper. It compares the raw bytes read back from readNDEF against the original message bytes, which avoids relying on NdefMessage equality. A MIME record with a 9000-byte payload should exceed what the CC allows, and writing it must throw ApduException. I need to confirm that the simulated card's free memory, and therefore the CC maximum, really is below that size. Otherwise the assertion tests nothing.

Android's NdefRecord needs Robolectric, which the class already uses through RobolectricTestRunner, so only the imports grow. I need assertEquals, android.nfc.NdefRecord, UsageException, and the two ndef wrappers. No production file changes. If a test fails, that exposes a bug in the library rather than a reason to loosen the assertions.